The ad card cannot report to the dialog listener: it calls a "shown" and a "clicked" callback that the listener type does not declare, so the module fails to build. The card's show and click events should reach the listener's load and click callbacks, keeping matching ad ids.

On show, ADCardLayout gives the ad a random UUID if it has no adId, records it in lastAdId, and then calls adDialogListener.onAdShown. On click, it copies lastAdId into adInfo.adId and calls onAdClicked. The dialog listener interface declares only onAdLoad, onAdClick and onAdClosed, so neither call resolves. The card itself also implements AdListener, whose callback is onAdClicked, which probably explains how the wrong names crept in. I will call onAdLoad on show and onAdClick on click.

I could instead rename the interface methods or add alias methods. But the ad dialogs share this interface, and anything that already implements it would break. Keeping the names distinct from AdListener's also helps keep the two callback sets apart. The id handling stays as it is.

Other callers of the old names, such as the dialogs, still need a look. A test should show an ad and then click it. It should check that onAdLoad and onAdClick receive the same adId, and that an ad which already has an id keeps it.